In the date picker fragment, three places parse date strings with SimpleDateFormat and still cast the result to Date, although parse already returns a Date. The cast is redundant and draws linter and IDE warnings. This is a cleanup that must not change behaviour.

Three try blocks in the date picker build a SimpleDateFormat, parse a string, and hand the result to calendarAfter.setTime. The first parses the picked year, month and day. Its comment notes that Calendar months are 0-based, so it adds one to month. The other two parse min.toString() and max.toString() using datePattern. Each wraps the parse result in an explicit (Date) cast. SimpleDateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at compile time or at run time. It only adds noise and the redundant-cast warning. I drop the cast in all three places and keep the locale, patterns, string building and ParseException handling exactly as they are.

After the edit the Date import may still be needed elsewhere in the file, so I should check it before removing anything. There is no behaviour to pin down beyond what exists now. Any existing tests for the min and max bounds and for picked dates should still pass, which confirms the cleanup is neutral.